Screens across the watch app, including the connect screen, weather selection, triathlon details, watch settings and the install fragment, reach their icons through a holder called DrawableIds. These icons are the alert success and fail icons, the launcher icon, the scan radar images, the switch backgrounds and the battery levels. That name fits neither of these facts: the images are probably mipmap resources, and the other holders are named LayoutResources and ColorResources. The naming should describe the resource type honestly and match that convention. Every screen must still show exactly the same images as it does today.

Right now ConnectActivity takes every image it shows from DrawableIds:
- icon_fail for the alert on failure, scan error, timeout, MAC mismatch, unbond and dropped connection
- icon_success when a connection succeeds
- ic_launcher next to the "connecting" alert
- searching_bt_icon and searching_again on searchCenterBtn when a scan starts and stops

The other screens follow the same pattern. WeatherSelectActivity uses it for the weather alerts. SportTriathlonDetailsActivity uses it for the Strava share alerts. WatchSettingsActivity and InstallFragment use it for switch_bg_on and switch_bg_off, and WatchSettingsActivity also for settings_find. InstallFragment also uses it for install_battery0 through install_battery5 and battery_charging.

The behaviour is fine; the name is the problem. The neighbouring holders are called ColorResources and LayoutResources, so DrawableIds stands out as both a different suffix and a different resource kind. These images are probably mipmaps, so code that talks about drawables misleads anyone looking for the files, and invites the next contributor to put a mipmap id in the wrong place. I want a holder named MipmapResources, in the same package com.tellatra.baoswatch, so that each call site says what it is reaching for.

I considered two lighter options. One is to keep DrawableIds and add an alias. That leaves two names for the same thing and never settles the convention. The other is to go straight to R.mipmap at each call site, which some of these files could do since SportTriathlonDetailsActivity already imports R. That breaks with how these screens already reach layouts and colours through holder objects, and mixing the two styles is the inconsistency I'm trying to remove. So I'll swap the holder everywhere and keep every member name exactly as it is: icon_fail, icon_success, ic_launcher, searching_bt_icon, searching_again, switch_bg_on, switch_bg_off, settings_find, the battery names and battery_charging. That way each call site only changes its qualifier.

The main risk is a missing or misnamed member. I need to check that MipmapResources exposes every one of those names and that each points at the same image DrawableIds pointed at. If the holder still points some entries at drawable folders, I should look at whether any of these really live under drawable rather than mipmap. ic_launcher is the likeliest to be a true mipmap, and switch backgrounds are the likeliest to be drawables. None of the logic should move. In ConnectActivity that means the showAlert arguments, the resume and pause of animatorSet around the scan images, and the 10-second rescan after a scan error. In InstallFragment the battery thresholds stay at 5, 20, 40, 60 and 80 percent, and the charging check stays on state 2.

More files than these screens need the same edit. Every import of com.tellatra.baoswatch.DrawableIds has to go, and I need to search the whole project for leftover references. If DrawableIds is removed or shrunk, any stray use stops compiling. If it stays, stray uses silently keep the old inconsistency. Once the search comes back empty, I'll decide whether DrawableIds itself should be deleted.

For verification, the first check is that the project builds with no remaining DrawableIds references. Beyond that, a check should show each call site resolves to the same resource id as before. In practice that means:
- the fail and success alerts carry the same icons
- searchCenterBtn shows the searching image while scanning and the search-again image after
- the switches and battery indicator render unchanged across the percent bands and in the charging state